Across the DI code, `javax.inject.Provider` is imported under the alias `DependencyProvider`. Readers see a project-specific name that hides the standard JSR-330 type, and it adds needless indirection. Every DI class, including `AuthenticationServiceLambda`, should refer to the standard `Provider` name directly, with no change in behaviour.

`AuthenticationServiceLambda` takes a `DependencyProvider<NetworkClient>` and calls `get()` on each `invoke()` to build an `AuthenticationService`. `DependencyProvider` is only an import alias for `javax.inject.Provider`, so the alias changes nothing in the types. It just makes readers look up the import to learn that this is the standard injection provider. The same alias shows up in `LoginOptionsServiceLambda`, `GlobalCustomersServiceLambda`, `DeviceServiceProvider`, `NetworkClient`, `PlumeNetworkSourceConfigurationDependencyModule` and others. It makes sense to drop it everywhere in one pass, so the codebase doesn't end up half aliased.

Here I import `javax.inject.Provider` plainly and change the constructor parameter type to `Provider<NetworkClient>`. The parameter name `dependencyProvider` stays. Callers pass a `Provider` instance either way, so constructor call sites compile unchanged. One edge case is a file that already imports some other type named `Provider`, which would clash. I still need to check for that in the files not yet touched. No new test is needed. The existing build and any tests that construct these lambdas should be enough to confirm the types still line up and that `get()` is still called lazily inside `invoke()`.